The paging fragments set the load-more footer state with bare integers: 1 for loading, 2 for complete and 3 for no more data. Only scattered comments explain what each number means, so a reader has to guess or look them up. Every call site should name the state it sets, so the paging logic reads clearly and a wrong number is harder to slip in.

In scMyClassCollection_Fragment the scroll listener calls setLoadState(1) before it bumps mCollPage and calls CollectionList(true). It calls setLoadState(3) once mLearnList.size() is no longer below mCollCount. The response handler calls setLoadState(2, 0) on page 1 and setLoadState(2) on later pages. The comments "1: loading", "2: loading complete" and "3: no more data" are the only place in this fragment these meanings are recorded. The same pattern repeats in MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment, MyClassCollection_Fragment and OrderCenterBaseItem_Fragment.

I'll use named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. Defining local constants in each fragment would copy the mapping many times over, so I'll refer to the adapter's names everywhere instead. I still need to check that the adapter's constants hold exactly 1, 2 and 3. The two-argument setLoadState(state, 0) overload keeps its second argument unchanged. Behaviour should stay identical, including the page-1 branch and the error path in OrderCenterBaseItem_Fragment that decrements mPage. A useful test checks that the footer still shows loading, complete and end states at the same points as before.